Several parameter names in the view-model and adapter code say nothing about what they hold. Examples are `application1` in the OTP verification constructor, `l` in countdown tick callbacks, and `oData` in the password request methods. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `VerifyOtpVM` the constructor takes `application1` and assigns it to `this.application`. The `CountDownTimer.onTick` override takes a bare `l` and posts it to `elapsedTime`. Neither name tells a reader what the value is. The `l` is especially misleading, because the LiveData is called `elapsedTime` while the callback actually receives the time remaining. Renaming it to `millisUntilFinished` matches the framework's own parameter name. Renaming the constructor argument to `application` lines it up with the field, and `this.application` keeps the assignment unambiguous.

This is a pure rename, so nothing about the timer, the bundle handling or the posted values changes. I could also rename `elapsedTime`, but observers probably depend on that name, so I'm leaving it alone. The same `onTick(long l)` pattern shows up in `OrderProductListAdapter`, and `oData` appears in `ChangePassVM` and `ForgotPassVM`. Those get renamed to `millisUntilFinished` and `request` too, for consistency. No new tests are needed. The existing build and tests just need to pass unchanged.